The photo source type nested in VirtualCardActivity is now called ImageSource, and callers pass ImageSource values with the named arguments source, customerPhotoType, setImage and onError. PhotoSelect.requestPhoto still expects the old PhotoSource type, so those callers do not compile. It should accept ImageSource.

Today requestPhoto takes a VirtualCardActivity.PhotoSource, stores the setImage and onError callbacks, and dispatches on the source. CAMERA goes to photoSelectFromCameraStarter, GALLERY goes to photoSelectFromGalleryStarter, and anything else falls into an empty else branch. Callers such as PhotoSourceHandler and the discount document content now pass VirtualCardActivity.ImageSource. One compose screen even imports ImageSource under the alias PhotoSource. So the only mismatch is the type in this signature and the two qualified enum references in the when.

I will change just those three references to ImageSource. The parameter names already match what callers use, and I am leaving the dispatch logic and the else branch alone. A typealias from PhotoSource would also make callers compile, but it would keep both names alive while everything else is moving to ImageSource. I still need to check that no other caller refers to PhotoSource unaliased. A test should confirm that CAMERA and GALLERY each reach the matching starter with the given DocumentType.